Several search classes each keep their own private cache of open index readers, with the same copied logic, including this LuceneSearch and the demo LuceneSearchQuery. When two of them search the same index directory, each opens and holds its own reader, so the same index stays open more than once. The linker's searches should share a single reader for each directory. It should still be reopened once the index changes, and Hits results already handed out must stay readable.

Right now executeWithHitsResult here builds the BooleanQuery and then, while holding a lock on its own static readers_ map, looks up the reader for inedx_directory_. It opens a fresh one when there is none or when isCurrent() reports the index has changed, and never closes the old one because a returned Hits may still load documents from it. The linker's LuceneSearch and the demo LuceneSearchQuery have the same block with their own maps. The logic is sound, but the caches are per class, so the same directory gets one reader per class. I will move it into a single static sharedReader(directory) on the linker's LuceneSearch and call that from all three. I won't keep a local map and just tidy it, because the goal is one cache.

This class has the same simple name, LuceneSearch, so I have to call com.ibm.supa.linker.search.LuceneSearch.sharedReader with its fully qualified name. The HashMap and Map imports and the readers_ field then go away. The lock now lives in one place, and superseded readers are still left open, as before. A test should search the same directory through this class and through the linker's class and check that both get the same reader instance. It should then change the index and confirm that the next call gets a new reader while Hits obtained earlier can still be read.